The live module's share helper still calls the shared library through opaque names: a one-letter config class for the WeChat app ID and an unclear utility for blank-string checks. The rest of the app uses readable APIs for these, such as the app config, string utils and toast utils. The helper should use those same APIs so the module stays consistent and readable, while sharing behaves exactly as before.

Today `getLocalOrNetBitmap` returns null when `x0.a(src)` is true, which appears to be a blank or empty check. `shareWx` takes the WeChat app ID from `v.c`, passes it to `WXAPIFactory.createWXAPI`, and registers the app with it. If WeChat is missing, it shows a `ToastUtils` toast and returns. The sibling chat-room and message files are switching to `AppConfig.INSTANCE`, `BaseApplication.getInstance()` and `com.hp.marykay.utils.ToastUtils`. That suggests `com.mk.live.utils.ToastUtils` is being dropped, so this file should probably import the shared one explicitly too.

I could keep thin aliases that forward from the old names, but that would leave the unclear names in place. I'd rather point straight at `StringUtils.isBlank` and `AppConfig.TX_WEIXIN_APP_ID`.

One thing still needs a look: whether `isBlank` treats whitespace-only input the same way `x0.a` did, because a difference there changes when null comes back. I also need to confirm that `TX_WEIXIN_APP_ID` holds the same value as `v.c`. Tests should check that null and blank sources return null, and that the no-WeChat path shows the install toast after registering.